When loading path layouts, a failed query against the watch-layout repository is reported through an error signal that the rest of the app is moving away from. Such a failure should surface through the same error signal the rest of the app now uses, so that failures are not silently lost.

Right now, when loading each path layout, the code reads the JSON text and then, if `TorriVanRMDatabase.instance?.torriVanRepository` exists, calls `getAllData()` inside `runCatching`. On failure it posts `true` to `BaseApplication.databaseErrorEvent`. In both failure cases, a missing repository or a failed query, `watchLayouts` stays null and gets passed on to `parseLayoutJson`. The app is switching its database-failure reporting to `BaseApplication.loadErrorFlag`, which takes `postValue` rather than `post`. The trash insert path in `HomeActivityCallback` is being moved the same way. If this call site kept the old event, a failed query here would go unnoticed by whatever now observes the new flag.

So I'm swapping the failure branch to `loadErrorFlag.postValue(true)` and updating the comment to match. The rest stays as is. An absent repository still posts nothing, and `watchLayouts` still stays null so path layouts are hidden. Since `postValue` suggests a LiveData-style holder, posting from this loading code is probably fine, but I still need to confirm that type. I also need to check that no other caller of `databaseErrorEvent` is left behind. A test should pin down two things: a throwing `getAllData()` sets `loadErrorFlag` to true and still parses with null layouts, and a missing repository leaves the flag untouched.